The thread reaction test opens the reactions dialog for a message and waits only until a "Like" label appears. That label alone does not prove the dialog is the details view for the right message. The wait should also require the message text, "Welcome aboard", so the test pins down that the reaction picker belongs to that message.

Right now ThreadReactionTest calls thread.controller.onReactionsClicked(item), then waits until the latest ShadowDialog's decor view holds some text equal to "Like". After that it clicks the parent of that TextView and checks the reactions endpoint for the user id and "LIKE". On the activity side, showReaction opens message details with the last flag false, so the dialog is not marked as the viewer's own. That probably makes MessageDetailViewModel's observer open on the reaction picker. The dialog's content is the message detail view, so the message body should be rendered alongside the picker. A check for "Like" alone would pass on any dialog that offers a Like option, including one for the wrong message or an empty details view.

I am changing the wait condition to containsAll of "Welcome aboard" and "Like". That way the test pins down both the message content and the picker in the same dialog before it clicks. I am leaving the click and the reactions assertion as they are. The activity also gets comments on the flag and now shows a toast when the close callback passes a notification id. The test does not need to cover that.